Every time a login is saved in LoginViewModel, a new single-thread executor is created and never shut down. Repeated logins therefore leave idle worker threads behind. Saving the login should still happen in the background, and no thread should be left running after the work finishes.

Right now saveLogin calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. A single-thread executor's worker is not a daemon thread and does not time out. Each call therefore leaves one parked thread that stays alive for the life of the process. Calling saveLogin many times accumulates them. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting the Runnable. shutdown() does not interrupt or cancel the task already queued. It only refuses new tasks and lets the worker exit once the save completes. That keeps the method's asynchronous behaviour and its try/catch body unchanged.

A shared executor field on the view model would also work. It would then need shutting down in onCleared, which is a wider change than this one leak calls for. updateLogin and the other methods probably deserve a look for the same pattern. A test should check that the login is still persisted after saveLogin, and that the executor reports isShutdown while the queued task still runs to completion.